Several names in the audio player activity say something other than what they hold, and a few locals share a name with a field. The integer handed to ColorHelper.getColorName for the share-text fallback is called sessionId, though it is no session id. In onCreate, a local called showingTrackInfo sits next to the field of the same name but means "a lookup was in progress". Locals called playlist and secondaryColor hide the fields of those names. This makes the restore, shuffle and indicator code easy to misread. The names should match their meaning, and behaviour must not change.

The field sessionId starts at -1. In onCreate it is set once from ColorHelper.getAccentColor(this). Its only use is as the second argument to ColorHelper.getColorName, which builds the R.string.listening_to fallback when the share text would be blank. That happens in two places, the share action and the per-item share. Nothing about it is a session. I will rename it to labelRes, because the value feeds a label lookup. Whether it really is a resource id is probably worth confirming in ColorHelper. The field has package-private access, so before renaming I need to check that no other class in the package reads sessionId.

The worst case is in onCreate. A local boolean showingTrackInfo is set to true when the restored bundle carries a non-null GettingTrackInfo item. Meanwhile this.showingTrackInfo is read from the ShowingTrackInfo key. The maxAge check then reads "!this.showingTrackInfo && !showingTrackInfo", which looks like the same test twice. The existing comment has to explain the difference. I will rename the local to gettingTrackInfo to match its bundle key, and reword the comment to name both. The bundle keys themselves stay as they are, so saved state from before the rename still restores. The maxAge logic keeps its meaning: 86400000 ms when neither flag is set, otherwise the other branch.

The shuffle-mode setter declares a local playlist for the service's playlist, right beside this.playlist. The hasSameTracks comparison ends up as playlist against this.playlist, which reads badly. Naming the local servicePlaylist makes the comparison explicit: the service's list against the activity's list.

In updateShuffleIndicator and updateRepeatIndicator, a local secondaryColor is sometimes assigned this.primaryColor. That makes "secondaryColor = this.primaryColor" look like a bug when it is intended. The local is just the tint to apply, so color is the honest name. The switch branches and the final setColorFilter calls keep their values. That includes the ALL_TRACKS branch, which still calls setColorFilter once with the resolved colorPrimary before the final call.

In the cache refresh inside the inner class, downloadEnabled holds CacheSettings.isAutoDownload(), and the nearby cacheEnabled holds isCacheEnabled(). The name downloadEnabled blurs the two settings. autoDownload matches the getter, and the comment about re-enqueuing QUEUED entries should say auto-download too.

I considered renaming the fields instead of the locals, for example this.playlist or this.secondaryColor. Those fields are referenced all over the class, so renaming them would touch far more code for no gain. Renaming the locals and the one misnamed field keeps the change small. Since this is purely a rename, a test should pin down that behaviour is identical. The blank-text share fallback should still produce listening_to with the same colour name. Restoring with only GettingTrackInfo set should still skip the 24-hour maxAge. SHUFFLE should still shuffle the service playlist only when its tracks differ from the activity's. Each shuffle and repeat mode should still tint its indicator with the same colour as before.